CouponList in app.coupon2 no longer lines up with the coupon business model. It still refers to CouponItem2 and calls isExpiringSoon() as a method. The model's item type in CouponListBusinessModel is now Item, and it exposes the expiry flag as a property. CouponList needs to build on that item type again so the coupon screen compiles. How coupons are sorted into sections, the expiry alert and row positions must stay exactly as they are.

Right now CouponList imports CouponListBusinessModel.CouponItem2 and uses it in several places: the three section lists (store-and-online, store, online), the allItems parameter of CouponListFactory.create, the mutable lists it fills, and the parameter of positionOf. The factory also calls it.isExpiringSoon(). Going by the import that has to change, the business model now names its item type Item and offers isExpiringSoon as a property instead of a function, so this file has to follow. The fix is a type rename plus dropping the call parentheses. I would rather not add a type alias or an adapter back to CouponItem2. That would only keep the old name alive in one corner, while other code probably already uses the new model type directly.

The behaviour must stay the same. The alert is raised only when shouldAlertExpire is true and some item is expiring soon, so an empty list or a false flag still gives false. Channel sorting and the header-row counting in positionOf do not change. Callers of create and positionOf, and anything that reads the three lists, probably need a look so they pass and expect Item. Tests should check the split of items by CouponChannel, the alert staying false with shouldAlertExpire false or an empty list, and positionOf giving the right positions when sections are empty and take one placeholder row.